The AI profile card holder and other list view holders use unclear names for two types: the third argument of their creator lambdas, and the Glide transition options passed to `R0`. A reader cannot tell what either one is. They should refer to the real RecyclerView and Glide types so the holders are readable and easy to maintain.

Right now `AiProfileAdapterConfig` declares `creator` as taking `ViewGroup`, `ItemEventListener` and `RecyclerView.v_2`. It imports `t7.k_2` and calls `k_2.j()` in `bind` to build the transition it passes to Glide's `R0`. The third creator argument is ignored with `_`, but its type still shows in the public signature. From how it is used alongside `RecyclerView`, it is probably the recycled view pool, and `k_2` is probably Glide's `DrawableTransitionOptions`. I'll point both at those real types.

This is a type rename only. The lambda body, the inflate call and the `.j()` call stay the same, so `bind` should behave exactly as before. Because the creator type is shared through `AutoBindViewHolder` factories, I need to change every holder the same way: the two other AI profile image holders, `ChatbotDataViewHolder`, `SnsbotViewHolder`, `AdmobAdViewHolder`, `QuestionViewHolder` and the rest. Otherwise the factory function types won't match wherever they are registered, and that registration code still needs a look too. I'll check whether `.j()` is still the right member name on the real class. A compile of the module plus a quick check that thumbnails still crossfade is enough to confirm the change.